When sign-in reaches a password method, the auth screen shows only the header and no way to enter a password, so users who sign in with a password get stuck. That step should show the header followed by a usable password form.

In AuthContent, a MethodScreen step branches on authStep.method. SocialLogin renders AuthFormDefaults2, EmailCodeMethod renders CodeVerificationContent, and every other method falls through to the else branch. That branch renders only AuthScreens.AuthHeader, so a password method gets a title and nothing to type into. The comment above it already says the fallback covers the password forms, but nothing in that branch draws one.

I want to keep the else branch as the password case, not add a new match on a specific password type, because the existing comment treats everything else as password. I'll put the header and a PasswordForm taking state, authViewModel and loginViewModel in a Column spaced 24.dp apart, and update the comment. PasswordForm probably has to be written or wired up elsewhere, and its submit path in the view models still needs a look. A test should confirm that a non-social, non-email-code method renders both the header and the password form, and that the other two branches are unchanged.